The odometer range filter in quick search uses callback and accessor names that do not match what happens. "Reset" actually clears the stored range, "range changed" fires only once the user picks a range, and the fragment accessors call the list adapter and search criteria "filter adapter" and "selected criteria". Reading the filter code is harder than it should be. I want the picker callbacks and fragment accessors named for what they do, consistently across the quick search code, with no change to how the odometer filter behaves.

RangeFilterListener implements PickerDialog.PickerCallback with three methods. onReset puts the odometer max label back as the row subtitle, refreshes the fragment's adapter, and drops the range under the criteria key. onRangeChanged orders its two values into min and max. When max is 200000 and min differs from it, it stores a CriteriaRange with an upper bound of -1, meaning no upper bound. Otherwise it stores min and max as given, then refreshes the adapter. onValuesSelected is empty. Nothing is broken. The trouble is that the names describe the dialog's mechanics, or nothing useful, rather than what happens.

I plan to rename the callbacks to onClear, onRangeSelected and onCriteriaSelected. I also want the static accessors QuickSearchFragment uses to become getListAdapter and getSearchCriteria. I could keep the old names and add forwarding aliases, but that leaves two vocabularies for one thing. These are all project-internal, so renaming at the source is cleaner. The callback names live on PickerCallback itself, so the interface and the dialog's call sites must change as well. Any other implementers probably need the same edit. The dialog's preset fields, now initialLeft and initialRight, and the secondary-criteria getter on the search criteria follow the same cleanup.

Behaviour must stay exactly as it is, including the ordering and the boundary case: when both values are 200000, the stored range keeps 200000 as its upper bound rather than -1. Tests should confirm a few cases. onRangeSelected(50000, 20000) should store 20000 to 50000. A pick ending at 200000 with a lower start should store -1 as the upper bound. onClear should remove the range and restore the max label. In each case the adapter should be refreshed as it is now: after the criteria are updated for a pick, and before the range is removed for onClear.